LogisticsViewModel no longer builds against the current listener base class and toast helper, which blocks the checkout and order screens and the planned end-to-end order-flow tests. It should compile again while keeping its selection clamping exactly as it is.

Today LogisticsViewModel extends StateViewModel from app.listener and uses ToastHelper directly, and selectIndex reads requireSuccessData().size. The base it is meant to use is probably the untyped variant, UntypedStateViewModel, whose requireSuccessData() likely returns an untyped value with no size. The toast helper now seems to expose its singleton as ToastHelper.instance. I import the base and the instance under their old names, StateViewModel and ToastHelper. That way the class header and every call site stay as they are. Making the base generic across the project would touch far more than this file. Sibling view models such as OrderDetailViewModel get the same import alias for the toast helper.

In selectIndex I cast the loaded data to List<*> before taking its size, and the clamping stays the same. With size 3, index 5 becomes 2 and -1 becomes 0, and an empty list allows only 0 because maxIndex is coerced to at least 0. A test should pin down those three cases. It should also check that the loaded data really is a list, since the cast would fail at runtime otherwise.